In the device-advanced settings fragment, the helper methods called updateTitle and checkAppState do not do what their names say. One finds the views and sets up the reset dialog, and the other attaches click listeners. Neither touches a title or checks app state. Readers are misled, and the same misleading names appear in other fragments. The methods should be renamed to describe what they do, with no change in behaviour.

Right now onCreateView inflates setting_device_advanced_layout with no parent and calls updateTitle. That method looks up the version, model and resolution TextViews, configures resetDialog as a two-button dialog with autoDismiss set, then calls checkAppState and loadTexts. checkAppState builds a FormatSdcardClickListener and sets it on version_layout, model_layout and the other rows. The names look like copy-paste leftovers, since sibling fragments use the same pair of names for unrelated jobs. I'm renaming updateTitle to initViews and checkAppState to bindListeners. Both are private, so the only callers are inside this class, and the call order stays exactly as it is.

I'm not splitting or restructuring the methods. A pure rename keeps the risk near zero, and I'm making the same kind of rename across the other fragments in the same pass. Behaviour shouldn't change, so there's nothing new to test. A compile plus a quick check that the settings rows still respond to clicks and that the reset dialog still shows its message should be enough.